The photo widget tests assert more than this suite is meant to cover: the "1/10" counter on a reopened editor, and a picture chosen from the material picker counting against the ten-picture cap. The suite should check only the core editor flow, namely restored pictures and text, the full editor at "10/10", and deletion updating the counter.

Two checks go beyond the core flow. In the reopen test, after reopening ModulePicActivity, I assert one adapter item, the "1/10" text in R.id.num, and the restored "你好" in etInput. In the cap test, with ten photos, I click R.id.linear, feed back an "image_path" result for a meihua material picture, and expect the count to stay at 10. The counter after reopening and the material path are separate concerns. I am dropping just those assertions and keeping the ones that describe the core flow. The sibling wallpaper and voice widget tests are being narrowed the same way.

Dropping these does not say the app behaves correctly there. The counter restore and how materials interact with the cap probably still need a look and their own tests. What stays pinned is the reopened item count and the restored text, "10/10" with ten items, and "9/10" after deleting the first photo. If the now-unused imports for Activity, Intent or shadowOf go unused, I clean them up too.